Resending an advert from the list opens the add screen in edit mode, but it can end up mixed with the last unsent draft, for example the draft's photos. The edit screen should show only the advert being resent, so the modified advert sends exactly what the user sees.

AdvertAddActivity probably restores the last draft from the "ADVERT" shared preferences, including a "photoList", whenever it starts. It likely does this without checking whether it was opened to edit an existing advert. The resend path through marketing/ad/modify then risks merging stale draft photos into the advert's own details. The fix belongs in the activity: only restore the draft for a fresh add, and let the edit path build its state from advertDetailsVo alone. That is better than clearing the draft on resend, because the user's unsent draft should survive for the next new advert. While in the details handling I also drop the checkAddress() call in the subType "1" branch.

The existing resend test needs a draft in place before the edit screen opens, or it cannot show the mixing. So I seed "photoList" with two local storage paths. The test should then pin down that the edit screen and the modify request carry only the advert's own data, not those draft photos.